The photo grid view is hard to read and maintain. Its adapter base class, view holder, item-click listener type, spacing decoration and dp conversion all go through short, unclear names such as a_2, c_2, b_2 and o, and through calls like c(), B(), f() and a(). Nobody can tell from the code what each call does. I want the view written against the readable public API of the adapter, decoration and utility libraries, with exactly the same behaviour: the same 3dp spacing, video and selection icons, edit-mode toggling, image loading and item-click callback. Callers of setOnItemListener should pass the library's standard item-click listener.

PhotoGridRecycleView sets itself up in its constructor. It builds a GridLayoutManager from spanCount, adds a spacing decoration of 3dp, and attaches an adapter built around mDataList. That adapter extends d.b.a.c.a.a_2 and is typed on the view holder d.b.a.c.a.c_2. The decoration is com.jude.easyrecyclerview.d.b_2, sized with com.blankj.utilcode.util.o.a(3.0F). The click listener field and the setOnItemListener parameter are typed as d.b.a.c.a.a_2.j. Inside convert, every holder call is a single letter. c(id) fetches a view, c(id, boolean) sets the check icon's visibility, B() returns the item view, and f() returns the position. The listener is fired through a(...). The code works, but its meaning lives only in the reader's head.

The fix is to name each of these by what it is. The adapter base becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the listener becomes BaseQuickAdapter.OnItemClickListener, called through onItemClick. The decoration becomes SpaceDecoration, and the size comes from SizeUtils.dp2px(3.0F). The holder calls map onto getView, setGone, getConvertView and getLayoutPosition. I want a pure rename in place, with no change of structure. The comments in this class pin down behaviour I don't want to disturb. spanCount is read only once, at construction. Selection follows PhotoItem equality through contains. Only the tapped cell's icon is refreshed, without notifying the adapter. A tap on the image with no listener set does nothing. Reworking any of that, for example swapping in the adapter's built-in setOnItemClickListener instead of the per-view click handler, would be a separate change. It could also alter the edit-mode behaviour.

I have to read each mapping exactly. The two-argument c(R.id.iv_check, mIsEditFlag) has to become setGone(R.id.iv_check, mIsEditFlag) with the same boolean. The check icon must still show in edit mode and be hidden otherwise, so I need to confirm that setGone's flag means "visible" in the library version in use. In the non-edit click path, B() becomes getConvertView() and f() becomes getLayoutPosition(). The listener therefore still gets the adapter, the cell's root view and its layout position. The Glide calls for video and still images change only in how they reach the Context, through getConvertView().getContext(). The DATA cache strategy and the png_default error drawable stay the same.

This is not isolated. Other adapters already move the same way. MonitorFileGridAdapter moves to BaseSectionQuickAdapter and BaseViewHolder, and DeviceListAdapter to BaseQuickAdapter. RoomListActivity moves to SpaceDecoration and SizeUtils alongside readable RxJava and MMKV calls. So the matching imports need to resolve from the same library versions.

The public setOnItemListener now takes BaseQuickAdapter.OnItemClickListener. Every caller that passes a listener, whether an anonymous class, a lambda or a method reference, needs a look. Each must now implement onItemClick with the adapter, view and position arguments in that order. I'll search the project for setOnItemListener to find them all.

A test should pin down several things. Cells for items of type "video" show iv_play, and other cells hide it. iv_check is visible when edit mode is on and gone when it is off. In edit mode, tapping the image toggles membership in mSelectorList and swaps between icon_check and icon_check_no. Outside edit mode, a set listener receives onItemClick with this adapter, the cell's root view and its layout position. With no listener, a tap doesn't crash. The grid spacing should still measure 3dp converted to pixels.